The game detail screen no longer builds after the game detail data model was updated. The score is now exposed as `reviewScore` and the screenshots as `screenshot`. The tags section's score block and the media pager need to read these fields again, so the score and screenshots display as before.

`GameTagsSection` reads `gameDetail.score` and shows the score block only when that value is non-null and not blank. `MediaTabs` sizes its `HorizontalPager` with a `rememberPagerState` lambda over `state.gameDetailInfo?.screenshots?.size ?: 0`, and each page loads `screenshots?.getOrNull(page)` into an `AsyncImage`. The detail model probably renamed these properties to `reviewScore` and `screenshot`, so both references now fail to resolve.

I'll point each reference at the new name and leave the logic alone. The null/blank check on the score stays. The pager count still comes from a lambda, so it follows the current list and is 0 when details are absent. `getOrNull` still guards against an out-of-range page. The alternative of adding alias properties on the model would hide the rename, so I won't do that. Other users of the old names elsewhere in the project still need a look. A test should confirm that a blank `reviewScore` hides the block and that the page count matches the `screenshot` list size.